Hud's key handling compares key codes against bare numbers such as 50, 56, 52, 54 and 53. It is hard to tell which phone keys those mean, and they can drift from the codes GameCanvas uses elsewhere. Steering, firing and stopping on release should read as the numeric keys 2, 8, 4, 6 and 5, with behaviour unchanged.

Today keyPressed pairs each direction case with a literal. It pairs 1 with 50 for UP, 2 with 56 for DOWN, 3 with 52 for LEFT and 4 with 54 for RIGHT, and 5 with 53 for the firing branch. keyReleased checks for 1 to 4 or for 50, 52, 54 and 56 before it clears player.moving. Those literals are the character codes for the digit keys. GameCanvas is already being moved to named key constants, for example keyPressee(KEY_0) in place of 48. So I will use GameCanvas.KEY_2, KEY_8, KEY_4, KEY_6 and KEY_5 here too, so both files speak the same vocabulary.

Those constants still need a check that they hold 50, 56, 52, 54 and 53. If any value differs, the mapping changes without notice. The case labels also need them to be compile-time constants. The small codes 1 to 5 stay as literals because I don't know of a named constant for them. The release check must keep exactly the same four keys, and KEY_5 must stay out of it so firing never stops movement. A test should press and release each digit and check steer direction, the bullet spawn and the moving flag.